On the bean (公仔币) list screen, if the user picks a different activity type while a page request is still loading, the list can end up showing results for the previously selected type. The reply to the older request gets applied as if it were current. The list should always reflect the type the user last chose, even when the choice changes mid-request, so the displayed records match the selected filter.

Right now, picking an item in the type selector sets selectedType from actionTypes and calls requestFirstPage(false). While a request is in flight, `loading` is true. The callbacks onSuccess, onFailure and onNetError only bail out when `destroyed` is set; otherwise they apply the reply. So a reply that belongs to the old type still fills the list. My guess is that requestFirstPage either skips work or just races when `loading` is already true, and that is why the new type's data never reliably wins. I should confirm what requestFirstPage does while `loading` is true.

I'll add a flag that records "the type changed while a request was loading." In the selection handler it becomes `typeChanged || loading`, so several quick changes collapse into one pending refresh. Each of the three callbacks then checks the flag right after the destroyed check. If it is set, the callback clears it, resets `loading` to false, re-issues requestFirstPage(false) for the current selectedType, and drops the stale reply. I'd rather not try to cancel the in-flight call, because the code gives me no cancel hook. Waiting for the reply and then re-requesting keeps a single request outstanding and reuses the existing callback paths.

Edge cases: when the type changes while idle, the flag stays false and nothing new happens. Failure and network-error replies for the old type must not show an error state; they should just trigger the new request. A test should switch type during a pending request. It should then deliver the old reply for success, failure and net error, and assert that this reply is ignored and that exactly one new first-page request goes out for the new type.